When the ring list returned by the server has no ring marked as worn (`used == 1`), loading fails with a NoSuchElementException and the user sees no rings at all. A list with no worn ring should still load and show its rings.

Inside the `let` block of LoadRingListener, the code looks up the index of the first ring with `used == 1`. If none is found, it throws NoSuchElementException("Collection contains no element matching the predicate."). A user who has never worn a ring is a normal case, not a broken response, so the exception wrongly aborts the whole load. Swapping in a `first`-style lookup would throw the same way. Storing -1 in `usedRingIndex` might break consumers that index with it. So I leave the `let` early with `return@let` and skip only the `usedRingIndex` assignment. The ring list is then probably still published as usual. I still need to check whether an old index from an earlier load could linger when no ring is worn.

The import of java.util.NoSuchElementException is no longer used and goes. The existing test that expects the exception has to be replaced. The new test feeds a single ring (gid 5, used 0) through `onTransformRes` and `onResult`. It then checks that `usedRingIndex` stays 0 and that the ring list's first entry has gid 5.